Callers reach the shared main-thread handler in the utils library through several different accessor paths: HandlerUtils.MainHandler, HandlerUtils.Holder and HandlerUtils.Companion. The cancel calls also differ, with both remove and removeCallbacks in use. This inconsistency makes delayed UI work hard to read and to audit. Everyone should reach the main-thread handler one consistent way, with the same post and cancel calls, and timing should stay exactly as it is today.

In RedPacketTaskManager the tick animation posts tickRunnable through HandlerUtils.MainHandler.getInstance() with a 100 ms delay. It reposts through that field so cancelTick's removeCallbacks drops whichever run is pending. The tip display uses the same accessor. Other classes take the handler through HandlerUtils.Holder or HandlerUtils.Companion instead, and ListItemVideoPlayView cancels with remove while the others use removeCallbacks. Because the utils library now exposes MainHandler as a top-level class, I am switching each call site to MainHandler.getInstance() and standardizing on postDelayed and removeCallbacks. I am not adding another alias on HandlerUtils, because that would keep the several paths alive.

In this file only the import and the receiver change. The delays, the scheduled flag handling and the null check before removeCallbacks stay as they are. One thing needs a look: posting and cancelling must go through the same handler instance. If the old accessors returned different handlers, a runnable posted through one and removed through another would never be cancelled, so every reference to tickRunnable has to move over together. The other callers move at the same time. I should check that no HandlerUtils references remain anywhere, and that HandlerUtils itself is still provided by the library until those references are gone. A test should confirm that cancelTick after scheduling leaves no pending tick and resets scheduled to false, and that the tip runnable still fires after its delay.